PlayerFactory builds each bot's special-card list by wrapping every card id in Integer.valueOf before adding it. The explicit boxing is noise that static analysis flags as unnecessary. The ids each personality gets must stay exactly as they are.

The switch on bi.getPersonalityType() adds two fixed card ids to specialCards for EASY, DEFENSIVE, AGGRESSIVE and SHAGRAT. TUTORIAL falls to default and adds nothing. Every add goes through Integer.valueOf(...), but specialCards is probably a list of Integer. If so, autoboxing makes the same call on a plain int literal, so the wrapper only adds clutter and warnings. I'll pass the literals directly (114, 115, 117, 118, 116). I'm not pulling the ids into named constants, because that would mean deciding on names and meanings for cards I haven't looked into.

The one thing to check is the declared type of specialCards. If it is a raw List or a List<Object>, bare int literals still box to Integer, so the contents are unchanged. It is worth a quick look anyway. The order of adds within each case stays the same. A test should check that each personality gets the same ordered pair of ids it gets now, and that TUTORIAL gets none. The same cleanup is going into other files.